The home screen crashes with a NullPointerException when a resource carries a positive entity id type that the entity map has no entry for. The chained lookup assumes every such type is present. Such resources should just render without entity info, and the screen should stay up.

In HomeChannelAdapter's item binding, I look up entity info when the resource's getEntityIdType() is above 0 and getEntityIdValue() is non-empty. I do it with entityMap.get(type).get(value). A comment there even warns that the outer map must hold every such type. Any type missing from the backend data returns null from the outer get, and the inner get throws. I don't want to rely on the data always being complete. So I add a null check on entityMap.get(type) to the same condition. A missing type then leaves info null, which the later code probably already copes with, since info starts as null. I'll drop the stale comment.

The same chained pattern shows up in HomeProductAdapter, in both banner paths in HomeAdapter, and in HomeNativeFragment's entityTypeMap lookup. Those get the same guard, and their comments get updated to match. A test should bind a resource whose type is absent from the map and check that it renders without entity info and does not crash. It should also check that a present type still resolves.